The admin collection post adapter, used on the admin edit-collection screen, no longer lines up with the helper and listener classes the rest of the app now uses. It still relies on the old place-click handler, the old place-name binder, the old profile opener and a custom HTML helper, which have been renamed or replaced elsewhere. The adapter needs to use the current equivalents so it compiles. Each row must look and behave as it does now: username, place label, tapping the place opens the business, and tapping the avatar or name opens the user's profile.

Today the adapter binds each checkin row by rendering the username through HtmlTextHelper.fromHtml with a flag value of 256. When the business id does not contain the long run of zeros that means "no place", it fills the place label with PlaceUtils.bindPlaceName. In onPlaceClick it casts placeClickListener to PlaceClickHandler and reads its captured field to reach the AdminEditCollectionActivity, whose navigator opens the business. In onProfileClick it casts profileClickListener to UserProfileOpener and calls openProfile. Those four helpers are the problem. Elsewhere the listener and helper classes have been renamed and regrouped; the business feed menu listener and the admin posts user listener are moving to new names in the same pass, so this file has to follow or the build breaks.

For the username I'm switching to the platform android.text.Html.fromHtml and keeping the same flag value, 256, so the rendering should not change. The two-argument overload probably needs a look against the project's minimum SDK. The place label now goes through DurationFormatter.bindPlace. The name is odd for a place binder, but it is the method that takes the post and the TextView. In onPlaceClick the cast becomes NotificationCallbackListener, and the activity is read from its target field. On profile click the listener is cast to FollowUserListener and onUserClick is called, in line with the wider move to onUserClick naming. I'm keeping the concrete casts rather than reshaping the listener interfaces, because that would spread into every caller of this adapter.

The edge cases stay as they are. The zeros check still runs in both the bind step and onPlaceClick, so a "no place" post keeps the Without_place text with the faded colour and does not navigate. The username is still read without a null check on getUser(), as the existing comment notes. Both casts still assume one specific concrete listener. If the edit-collection screen passes anything else, onPlaceClick or onProfileClick will throw a ClassCastException at tap time, not at compile time. I need to check where AdminEditCollectionActivity builds this adapter and confirm that the place listener is the NotificationCallbackListener wrapping the activity and that the profile listener is a FollowUserListener.

Other code has to line up too. The new imports must resolve, and target, bindPlace and onUserClick must be reachable from here. A test should bind a post with a real business id and one with the zero-run id, and check the label text and colour in each case. It should also check that a place tap opens the business with the right id through the host activity's navigator, that a tap on the no-place row does nothing, and that a profile tap passes the post's UserEntity to the listener.